The screen for sending evacuation (discharge) documents is hard-wired: its layout, toolbar title "مدارک تسویه", send button, limit of two images and the status it passes to the follow-up screen are all fixed. We also need screens for loading documents and road bills that work the same way: pick images, upload them against a travel, then open follow-up. Copying the whole activity for each would triple the upload and picker logic and let the copies drift. Each new screen should keep the existing behaviour but show its own layout, title, send button, image limit and follow-up step.

Right now onCreate inflates R.layout.activity_send_evacuation_document, puts the literal title "مدارک تسویه" in the toolbar, and looks up the send button by R.id.Btn_SendDisChargeDocs. The add-image handler lets the picker open only while the counter i is below 2 and shows a toast naming the two-image limit. The follow-up button passes the private status field, fixed at 14, to FollowUpActivity, and the same status goes with the upload. Everything except these few values is already generic enough for the loading documents and road bill screens.

So I make these values the only things that differ between screens. I want protected instance fields for the layout resource, the send button id, the title, the image cap and the status given to the follow-up screen, each defaulting to what this screen uses now. Subclasses can set them in field initializers or a constructor. Both run before onCreate, so the values are in place when the layout is inflated and the views are looked up. I prefer this to a template method for each value or to intent extras. Fields keep this screen's behaviour unchanged, and subclasses stay short. Extras would put screen configuration into every caller.

I keep the follow-up status apart from status. Here they are both 14, but the upload status and the follow-up step may not match on the other screens, and status currently feeds both. status becomes protected so subclasses can change what is uploaded. Only the follow-up intent reads the new field. The toast text has to be built from the cap, or a screen with a different limit would still claim two. The anonymous listeners use SendEvacuationDocumentActivity.this, which is still the running subclass instance, so the picker and context work unchanged.

One catch: each subclass layout probably still needs the ids this class reads directly, such as toolbar, PublicTitle_toolbar, PublicLeft_icon_id, Btn_followUp, parent_linear_layout and iv_add_image. Only the send button id can vary. The subclasses, their layouts and their manifest entries are part of the same work and need checking, along with whatever launches them with a "travelID" extra.

A test should check that this screen still shows its original title, stops the picker after two images with the same toast, and sends 14 to FollowUpActivity. For a subclass it should check that the right layout and title appear, that the send button is found by the subclass's id, that the picker stops at its own limit with that number in the toast, and that FollowUpActivity gets the subclass's follow-up status, not the upload status.